When editing a saved address, the region field (tvAddress) shows the street address text instead of the saved region, so the same street text appears twice and the address's actual region is hidden. The edit screen should show the saved region in that field.

When EditAddressActivity is opened with an existing address, it fills etName, etMobile and etAddressDetail from the address. It then fills tvAddress, the region text, from address.getAddress(), which is the street detail. That is the same value that goes into etAddressDetail, so the region is never shown. The fix is to fill tvAddress from address.getCity(). This keeps the rest of the existing comment: the label starts as a stored value, not a picker result, and cityCode stays null until the user picks a region.

I am not forcing a picker lookup or setting cityCode from the stored value. That would change how saving behaves, and that code still needs a look. If getCity() is null, CommonUtils.setTextOrEmpty should still leave the field empty. A test should open the edit screen for a stored address. It should check that tvAddress shows the city and that etAddressDetail still shows the street text.